The neighbor recommendation list adapter inflates its row layout using a raw numeric resource ID. That ID can silently point to the wrong layout, or to none, once resources are regenerated. The adapter should refer to its row layout by name, so it stays correct and readable across builds.

In NeignberRecommandListAdapter, onCreateViewHolder returns a HeaderViewHolder for view type 888. For every other type it inflates the literal 2131493413 and wraps the result in a RecommandListViewHolder. A hard-coded integer like that is only valid for one particular generation of R. If layouts are added or removed, aapt can renumber them, and the adapter would inflate an unrelated layout or crash when it binds views. The number also says nothing to a reader. I'll use R.layout.item_neignber_recommand_list instead. That needs an import of com.syrorix.xilin.R, which the file probably doesn't have yet.

This should be a pure rename: the layout behind that name has to be the one the number resolves to today. I need to confirm it exists in the resources. The header path and the 888 sentinel stay as they are. Many sibling adapters use the same literal-ID pattern, so they should get the same treatment. A test should inflate a row and check that the expected child views are present.